The Javadoc comments on the tests in BriefingTest open with codes like "J28:", "J29:" and "J30 + J32:". Nothing in the comments explains these codes, so a reader cannot tell what they mean. They also have to be kept in step with whatever list they came from, and they go stale without anyone noticing. Each comment should just describe the behaviour its test covers in plain words. The test names, assertions and behaviour stay exactly as they are. The same cleanup probably applies to other test classes in the suite.

Each test in BriefingTest has a one-line Javadoc that starts with a journey code and then describes the scenario. Examples are "J28: project briefings (published ones and one's own drafts)…" on browseProjectAndDepartmentBriefings, and "J30 + J32: a published report's detail…" on briefingDetailHistoryAndRevoke. The codes are not defined anywhere in the comments. They add nothing a reader can use. They also invite drift: if the numbering changes, every comment becomes quietly wrong. The prose after each code already says what the test checks, so the code can go and the description can stand alone.

I could have replaced the codes with something richer, such as a link to a spec section or an annotation that carries the identifier. That would keep the coupling I want to remove. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment a well-formed sentence. So "project briefings" becomes "Project briefings", "writing a weekly report" becomes "Writing a weekly report", and so on. The wording after the prefix stays as it is, because it already matches what each method asserts. Two tests share "J29", and briefingDetailHistoryAndRevoke carries two codes. Once the codes are gone, none of that grouping matters.

Other test classes probably use the same J-prefixed comments, and they need the same treatment so the suite reads consistently. I still need to search the project for any remaining "J" plus digits prefixes, and for any document or script that refers to these codes. Nothing in the code paths changes: annotations, method names, AppDriver usage and assertions stay identical. No new test is needed. The existing tests should compile and pass unchanged, and that is all that needs confirming.